Spec values in the accessories order list are joined through a project-local collection helper, `CollectionUtils.joinToString`, which is called with an opaque trailing bitmask (62). The same join appears in many other places. The join should go through the standard Kotlin library, with every argument spelled out. The shown text must not change: values separated by two spaces, nothing when the list is null, and the view hidden when the list is null or empty.

Today the adapter calls `CollectionUtils.joinToString(specValues, "  ", null, null, null, 62)`. The trailing 62 probably acts as a bitmask that marks which parameters take their defaults, but that is unclear from the call site. I want to call `CollectionsKt.joinToString` directly with explicit values instead: separator "  ", empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and a null transform. Those should match the library defaults, so the text stays the same. The null guard and the visibility check on `specValues2` stay as they are.

Many other classes use the same helper, including ones with a transform and mask 30, plus `dropLast`, `last` and `toMutableList`. They all need the same change so the helper can eventually go. A test should check that the list ["a","b"] gives "a  b", that a null list gives null text, and that an empty list hides `tvSpec`.